The remembered coroutine scope in the pager and list composables is typed as the unclear `h2.w_2` type. That makes it hard to read what the value is and how it is used. The scope should be typed as the standard kotlinx `CoroutineScope` here and in the related call sites, so readers see it plainly.

In ComposeUtils3, two composable bodies remember a scope through `O.b_2.l(composer)`, store it with `composer.d0`, and then cast the cached object to `w_2` from `h2`. Nothing about `w_2` tells a reader that this is a coroutine scope. Other places use the same type under other names. One cast names it a "repository" and another an "invokable", which makes it even less clear. The plan is to import `kotlinx.coroutines.CoroutineScope` and cast the cached value to that in both spots. The local name `coroutineScope` stays as it is. This only renames a type, so the remember-and-cache logic keeps its behaviour.

This only holds if the remembered object really implements `CoroutineScope`. I probably want a check that `O.b_2.l` returns such a scope, because otherwise the cast fails at runtime. Everything that takes this value needs the same type too. That includes the measure-policy constructors, the click actions, the suspend lambdas' `k` methods, and the launch calls that currently go through `h2.x_2.p`. Those get switched to `BuildersKt.launch` with an empty context and default start in the same pass. A test should compose a pager and check that scroll or launch actions still run on the remembered scope.